The presenter and activity code around the POS operator flow is cluttered. There are redundant `(Object)` casts on logger calls, throwaway locals that only alias a field, a meaningless variable name `of` for a Message, and a self-assignment `homeCategory = homeCategory`. This makes the code hard to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In `OperatorPresenter`, the add-operator path copies `this.operatorAdder` into a local `binder` for no reason. It also builds the log text in a separate local and casts it to `(Object)` before calling `Logger.d`. Before the log it shows `loadingDialog`, and after it calls `posAddon.addOperator` with an `OperatorAddCallback`. I'll use `operatorAdder` directly and pass the string straight to `Logger.d`. The order of dialog, log and request stays exactly the same.

In `onError2`, the Message local is named `of`, and I'll rename it to `message`. It is still obtained, filled from `KeyAliasUtil.buildMessage(errCode, errMsg)` and sent to `progressHelper`. In the `operatorAdd` branch of the result handler, `homeCategory = homeCategory` does nothing, so I'll drop it. The posted `checkPosApp` call stays as it is.

This is the same cleanup going on across the other classes. `MainActivity` collapses the `Printer` locals into `Logger.t(TAG).d(...)`. The presenters drop casts on `view` that the generic type already covers. `PosHandler` stops wrapping the activity in a WeakReference and then immediately unwrapping it.

The one thing I need to confirm is that dropping the `(Object)` cast still calls an overload that logs the same text. I'd rather simplify than add wrappers.

There is no new behaviour to test. A check should confirm that adding an operator still shows the loading dialog and sends the same bundle. It should also confirm that a POS error still reaches `progressHelper` with the built message, and that the project compiles once the unused imports are removed.